The callbacks in this module are typed against the unclear `t9.a_2`, with method `o()`, and return `k9.n_2.a`. That makes them hard to read and keeps them from being passed where ordinary Kotlin no-argument lambdas are expected. They should use the standard Kotlin function and Unit types, with no change in behaviour.

`ConnectedCallback` implements `t9.a_2<k9.n_2>` and overrides `o(): Any`. It sets `vpnStateData` to `VpnState(2, false, false)`, starts `ResultActivity` with `result_type` 1, and returns `k9.n_2.a`. Going by how they are used, `a_2` is probably a zero-argument function interface, `o` its call method, and `n_2.a` the Unit singleton, but the names say none of that. I'll make the class implement `kotlin.jvm.functions.Function0<Unit>` and override `invoke(): Unit`, returning `Unit`. Both side effects stay exactly as they are.

I'm keeping a named class rather than an inline lambda so the change stays small and the class name stays the same for whatever constructs it. The Java callbacks (the finish actions, the main actions, `PromptOkAction`, `StartCallback`, `NoOpCallback`) get the same treatment. Each extends `Lambda`, implements `Function0`, and returns `Unit.INSTANCE`. Every caller that invokes `o()` or expects `a_2` still needs a look so it calls `invoke()` instead. A test should check that invoking the callback sets the connected state and launches the result screen with `result_type` 1.